The answer-button text sizing in MainActivity reads display metrics into variables named `a` and `b`. Nothing says which one is the height and which is the width, so the orientation check and the width-based font calculation are hard to follow. Give these values clear names without changing how the text is sized.

Right now the sizing code for `answerViews[i]` stores `heightPixels` in `a` and `widthPixels` in `b`. It picks a divisor, `sixe`, of 16 when `a > b` (portrait), or the other value otherwise. Then it divides `b` by `sixe` and by `scaledDensity` to get the text size. Because of the letters, it is easy to misread which dimension feeds the final division. I am renaming them to `height` and `width` so the portrait test reads as `height > width` and the result visibly comes from the screen width. The comparison, the divisor values, the log line and the int cast all stay as they are. This is purely a readability change.

The odd name `sixe` could also be clarified, but I'm leaving it alone to keep this change focused. Elsewhere, the dialog listener callback shared by the new-user and delete-user dialogs is being renamed to `onUsersChanged` in `MenuActivity` and both dialog interfaces. Those have to change together or the implementations won't compile. Behaviour should be identical, so a check only needs to confirm the same text sizes in portrait and landscape.